The Robolectric screen tests each carry their own copies of the same chores. They drag a refresh layout with hand-built touch events, look up a fragment by looping over the fragment manager, and check the next started activity by comparing class names. They also read a query parameter off the stub server's last request, build request forms from HashMaps, and borrow text-reading helpers from a sibling project test class. The project tab test is one of the worst. I want these chores done one way for all tests, so each test reads as what it checks and a fix to a gesture or lookup lands everywhere at once.

The project tab test gets its text helpers (column, texts, withText) and its login from ProjectTests. In its @Before it calls ProjectTests.login(server, null) before granting the storage permission, applying the server config and building MainActivity. To load the next page it uses its own static pullUp. That helper presses ten pixels above the bottom of the SmartRefreshLayout, makes ten moves of 40 pixels each, and lets go 400 pixels higher. Each check of a started activity spells out shadowOf(main).getNextStartedActivity() and compares the component's class name. Each check of a sort flag or concept id reaches through server.lastRequest(...).getRequestUrl().queryParameter(...). The follow in the refresh test is built as a HashMap. The home and watchlist tests repeat nearly all of this in their own forms, with their own pull and their own imports of MotionEvent and SystemClock.

The base class is the natural home for this. It already starts the stub server, runs the looper paused, waits for background work and grants the permission. Its description can grow to cover a login as the app keeps it, the screens a test starts, and reading and tapping what a screen shows. I could instead keep growing ProjectTests as the shared toolbox. But that ties quotation and home tests to a project package class, and it is already the odd one out. So I move the helpers up and make this test call them. The pull helper should take the list and a direction, so one gesture serves both a refresh (the home test) and a load-more (here). Driving it from the list is probably closer to a finger on the content than driving the refresh layout.

The @Before should no longer log in through ProjectTests. The tests here run as a guest. I expect the base to reset the app's state between tests, though that reset still needs a look to confirm the user ends up as a guest. The refresh test is the tricky case. It needs a real user to follow project 9, so the server's follower count moves. Then it must go back to being a guest before the list reloads, or the screen it checks differs from the first load. I plan to call the shared freshUser(), post the follow with a small form builder that takes key and value pairs, and then set App.getInstance().userModel to a new UserModel. That last step stands in for the old login(server, null) call. The two-second wait that outlasts the HTTP cache for GETs stays as it is.

The other replacements are mechanical. tab() becomes a lookup of the ProjectFragment by class. The dialog rows are read through a shared row accessor instead of calling getView on the adapter by hand. Clicking "精选(4)" in the magic indicator goes through a click-by-text helper. The started-activity checks collapse into one call that asserts the class and returns the Intent, so the detail id and the web view url can still be read from it. The local pullUp goes away, along with the imports it and the other helpers needed.

Other files move the same way. HomeFragmentTest drops its own @Before and @After, its controller field and its pull. WatchlistTest uses the shared intent check. I should check whether anything else still calls ProjectTests' column, texts, withText or login before trimming that class.

The assertions must stay identical: eleven names after the load-more with "达世币" at index 10, the four featured names, flags "5", "1" and "2", conceptId "4", the detail id 10, the review-season url, and the follower count rising after a refresh. If they all pass unchanged, the shared helpers do what the local ones did. The load-more step is the one most likely to break, because the gesture now starts from the list rather than the layout.